The 700 ms frozen-frame threshold is hardcoded as a literal 700_000L in several places. These are the screen-rendering cache's read, save and trimming paths, and the frame metrics calculator also has its own private copy. All of them should share one source of truth, so the split between slow and frozen frames cannot drift if the threshold changes.

In SqliteScreenRenderingCache, the read path sets durationThreshold to a literal 700_000L when it splits fetched jank frames into slowFrames and frozenFrames. ScreenRenderingCacheImpl repeats the same literal in three places: the save-time split, deleteJankFramesForSession and deleteJankFrames. FrameMetricsCalculator already defines FROZEN_FRAME_TIME_THRESHOLD_MICROS = 700_000L, but it is private. That leaves five copies that must agree. If the calculator's value changed alone, frames would be classified one way when computed and another way when cached or trimmed.

I'm making the calculator's constant internal and importing it in both cache classes. I'm not adding a separate cache-level constant, because that would just create a second source. The boundary stays the same: at or above the threshold is frozen, below it is slow, so 699_999 is slow and 700_000 is frozen. A test should pin that boundary on both save and fetch, and check that trimming uses the same value. The comments that still quote 700_000 should probably be reworded.